The profile like-content view model factory refers to Kotlin runtime and Koin types through short, unclear package and method names such as ho, io, ks, ns, qs and gs, and calls like Intrinsics.e and Reflection.b. These do not match the Kotlin standard library or the Koin APIs the rest of the module is moving to, so the file is hard to read and will not line up with its neighbours. Please have it reference the real Kotlin and Koin types and methods, keeping exactly the same runtime behaviour and error message.

Right now ProfileViewModelFactory is a Lambda that implements Function2 over a Scope and a ParametersHolder. It null-checks both arguments, pulls ProfileContentLikeViewModel.Params out of the holder, and throws when that value is missing. The exception message is built with a helper reached through qs.a_2, and the exception type is gs.c_2. It then resolves GetFlagUseCase and SetFlagUseCase from the scope and constructs the view model. Every piece of this goes through names whose meaning is unclear: ho.Function2, io.Intrinsics/Lambda/Reflection, ks.ParametersHolder and ns.Scope, plus the calls Intrinsics.e and Reflection.b.

The sibling files are moving to the real names. Those are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.scope, org.koin.ext.KClassExtKt.getFullName and org.koin.core.error.DefinitionParameterException. This file has to follow the same mapping or it stops agreeing with them. The mapping is direct: Intrinsics.e becomes checkNotNullParameter, and Reflection.b becomes getOrCreateKotlinClass. The inline qs.a_2.a and gs.c_2 references become fully qualified getFullName and DefinitionParameterException. I'm keeping those two fully qualified rather than importing them, the same way ProfileModuleDefinition qualifies its new types inline. That keeps the edit small. The EditViewModelFactory sibling imports them instead, and either style works.

I am deliberately not renaming parameters.c and scope.c. The other factories still call scope.c with the same (class, null, null) arguments, so the lookup calls stay as they are. Guessing at their proper names here would risk breaking the link to the Koin classes. The try/catch that rethrows the original throwable also stays unchanged, and so does the "No value found for type '…'" message text, apart from how the type name is produced.

Because other files in the module change alongside this one, the whole module probably needs a compile check to confirm the imported packages resolve. A test should build the view model through Koin with Params supplied and with GetFlagUseCase and SetFlagUseCase bound, and assert that it is created. A second case should request it without Params and assert that DefinitionParameterException is thrown with the "No value found for type" message naming the Params class.